The video view has three glitches. Retrying after an error does not fully restart playback. The volume bar resets system volume whenever its position changes from code rather than the user. Handler callbacks keep firing after the player is released. Retry should work reliably, and nothing should touch the volume or player after release.

Three separate problems live in VideoViewLayout. The volume SeekBar's onProgressChanged calls audioManager.setStreamVolume on every progress change, mapping the 0–100 bar onto stream steps with integer division. That includes changes made in code, such as syncing the bar to the current volume, which can round the system volume down or fight with hardware keys. Returning early when fromUser is false keeps programmatic updates purely cosmetic. The retry button only calls startPlayingVideo. After an error the player probably needs to be set up again, so I call preparePlayback first. I should check that preparePlayback is safe to call on an existing player instance and does not leak the previous one.

releasePlayer only releases the player. Anything posted to mHandler, such as progress updates, can still run afterwards against a released player. Clearing everything with removeCallbacksAndMessages(null) before release is simpler than tracking individual runnables. A test should cover three things: setting the bar's progress from code leaves the stream volume unchanged, a retry after an error resumes playback, and no handler callback runs after releasePlayer.